The reminders tests open their screens directly by class: the reminders list comes from a plain intent to DosageRemindersActivity, and the add-reminder screen comes from an intent to AddRemindersActvity with an extra. Real users usually reach these screens through the app's links, from push messages and Home's banners. If the link handling broke, for example a link sending users to the wrong screen, these tests would still pass. The tests should reach the reminders list and the add-reminder screen the way users do, through those links, and check that each link lands on the right screen.

Right now RemindersTest builds its screens by hand. addNightReminder calls Program.backend() and then starts AddRemindersActvity with an intent that carries "add_reminder" = "YES". The list tests run DosageRemindersActivity through Program.run with a 300 ms wait and 0 as the last argument, each building its own intent. None of this touches the code that turns a link into a screen. That parsing is the part users hit from pushes and banners, so it has no coverage here. Other suites, like ArticlesTest and DoctorConsultationTest, are moving to the same approach in this work.

ArticlesTest is gaining a package-visible static fromLink(link, wait). It calls Program.backend(), clears the next-started activities left over from earlier steps, and starts ParseDeepLinkActivity with a deeplink URI that ends in the given link. It then runs with 1 as the last argument, which I read as following one hop from the parser to the screen it opens. I'll reuse that helper instead of writing a second link builder in this file. It already calls Program.backend(), so the explicit backend setup in these tests can go.

I'll add a small remindersList() helper. It opens "navigation_reminders" with a 300 ms wait, asserts the result's class is exactly DosageRemindersActivity, and returns it. That assertion is the main new check: if the link sends users somewhere else, the test fails right there. withNoRemindersTheListInvitesToAddOne, aSavedReminderIsListed and aReminderEditedFromTheListKeepsItsNewTimes all switch to it, including the final re-read of the list after the edit. addNightReminder opens "add_reminder" with a 100 ms wait and casts the result to AddRemindersActvity. A wrong screen would fail that cast, though less clearly than an explicit assertion would.

There is one edge case. The list tests call shadowOf(app).clearNextStartedActivities() right after addNightReminder, and fromLink clears again before starting the parser. That matters because the parser's onward start must be the one that gets followed, not an activity the save step left behind. The double clear does no harm. The link-opened add screen must also behave like the old one, which had the "add_reminder" extra. I'll need to check that the parser sets up whatever that extra controlled, otherwise the medicine and slot steps may act differently.

What the tests should pin down: each reminders link lands on its exact activity class, the empty-list message and add button still appear, a saved reminder is listed, and editing from the list keeps exactly one "Losartan 50" row with the morning and night slots. All of these should hold when the screens are reached through the links.